The presenter exposes its paged cards as a stream of untyped items, so screens consuming it lose type information and need casts or wrong assumptions. Screens should be able to collect the cards as properly typed task items and get compile-time checking. Without that, mismatches between the presenter and the paging list only surface at runtime.

Right now `CardsPresenter` builds `cards` by wrapping `interactor.observeCount()` in an anonymous `g_2` whose `collect` re-collects the source each time. It converts every `CardWithRelationsLite` page card by card with the blue chip colour. But both the property and `getCards()` are typed `g_2<f0_2<Any>>`, so the element type is thrown away. The mapper probably already yields a `TaskItem`, so the simplest fix is to carry that type through: the property, the anonymous object, the collector parameter and `getCards()` all become `f0_2<TaskItem>`. I keep the per-collection behaviour as it is rather than switching to a shared or cached flow.

I still need to check that the page conversion really produces `TaskItem` and not some other UI model. Consumers have to follow. The repeating screen should collect `viewModel.getCards()` as lazy paging items, and its `LazyPagingItems<CardModel>` parameter still needs a look against `TaskItem`. A test should collect `getCards()` twice and check that both collections receive mapped, typed items.